Visibility calls in BaseActionDialog pass raw integers such as 8 to UIUtils.setViewVisibility, so a reader must rely on comments to know that a view is being hidden. Replace these magic numbers with Android's named View visibility constants, keeping behavior identical, to match the same cleanup elsewhere.

Today BaseActionDialog hides the two content dividers, mContentDivider and mContentDivider2, when either line next to one is null or empty. It also hides an empty line's wrapper before returning early. Each of these calls passes the literal 8 to UIUtils.setViewVisibility, and only the divider comment explains that 8 means View.GONE. That is easy to misread or mistype as 4, which is INVISIBLE and keeps the layout space, leaving a blank strip.

I'll swap each literal for View.GONE. The value is the same, so there is no behavior change and the null/empty conditions stay untouched. Other classes get the same treatment with VISIBLE, INVISIBLE and GONE, so this keeps the codebase consistent. I still need to confirm android.view.View is imported in this file; if it isn't, I add the import. No new test logic is needed beyond confirming that dividers and empty lines are still hidden.